In the SQL adapters config handler, the local variable that holds the primary-key attribute value is misspelled "columPKStr" in two places. Please rename it so it reads correctly. This is a readability cleanup and should not change how columns are parsed.

In SqlAdaptersConfigHandler, two places read the LABEL_ISPRIMARYKEY attribute into a local named columPKStr. One is the column-element branch. The other is where a new column is added as a child of _currentResultSet. In both, the code calls setPrimaryKey(true) on _currentColumn only when the value is non-null and equals "true" ignoring case. The name is missing an "n", which makes the code harder to search and read.

I'll rename both locals to columnPKStr. Each is declared inside its own block, so the two renames are independent and can't collide with each other or with anything outside those blocks. Nothing outside these blocks refers to the name, so nothing else needs to change. The null check and the case-insensitive comparison stay exactly as they are. A test doesn't need to change. Existing parsing tests, if any, should still show that "TRUE" or "true" sets the primary key, and that an absent or other value leaves the column's default.